When saving a diagnosis fails, the add-diagnosis screen still closes after showing the error toast, and whatever the user entered is lost. The screen should stay open after a failed save so the user can retry. It should close only after a successful save.

Right now `addDiagnosis` shows the spinner and launches the request. On success it shows the "diagnosis saved" toast, and on any exception it shows the error toast. The `finally` block then always hides the loading indicator and calls `view.popBackStack()`, so the screen closes whatever the outcome. The comment there even says this outright. The spinner has to be hidden in every case, but closing the screen should depend on the result. The cleanest fix is a local `saved` flag that is set right after `model.addDiagnosis` returns. The `finally` block can then pop the screen only when the flag is true, which keeps hiding the spinner in one place. I could move `popBackStack` into the try block instead, but then the success path and the cleanup path would split.

One oddity: the catch block calls `view.showToast` without switching to the UI dispatcher. I'll leave that as it is here, but it probably needs a look. The same pattern exists in the other order presenters (activity, level of care, other order, diet, DME, and the refill catch block), and they should all change the same way. Tests should check that the screen is not popped when the add throws, that it is popped on success, and that loading is hidden in both cases.